The max-speed dialog keeps the user's picked speed in a public field called `simKey`, and its list of speed options is just `array`. Neither name says what it holds: the field is a speed limit, not a SIM key, and it is read from the click handler that sends the command, so the wrong name misleads anyone working there. The dialog and its handler should use names that plainly say "chosen maximum speed" and "list of speeds". Behaviour, including the picker values and saved preference lookup, must stay exactly the same.

Today `MaxSpeedDialog` builds a fixed list of twenty strings, 0 through 190 in steps of 10, and shows it in a number picker whose `maxValue` is the list's size. Because the picker counts from 1, each value change stores the entry at `newVal - 1` into `simKey`. When the dialog opens it posts a task that sets the picker from the "max_speed" preference, using `indexOf(...) + 1`. The field name `simKey` looks like a copy from a SIM-selection dialog. `array` is just a generic name. Both make the code harder to read, especially since `DialogClickHandler.sendMaxSpeedCommand` reads `dlg.simKey` into a local already called `maxSpeed`.

I will rename the field to `maxSpeed` and the array to `speeds`, and leave all logic alone. The public property is read from outside the class, so `sendMaxSpeedCommand` has to change with it, and so does its comment about vibrating even when the value is null. I am not adding a typed Int or a getter. That would change what goes into the command, and this is meant to be a pure rename. The project search should also confirm that nothing else reads `simKey` on this dialog. The sibling dialogs get the same kind of cleanup: `defaultSim` replaces `devName`, `simNo` and `cellphone`.

The edge cases stay as they are. A missing or unknown saved speed makes `indexOf` return -1, which sets the picker to 0. The field stays null until the user actually moves the picker. A test should check that choosing a picker value puts the matching speed string into `maxSpeed`, and that the handler still sends nothing when the field is null.